In the event dialog's channel list, D-pad Up/Down on the header and match rows does not move the selection as it should. KeyEventRouter's kind 3 hands these rows the Up/Down keys, but the rows never act on them. Pressing Up or Down should move to the adjacent row. At either end of the list the key should fall back to normal focus handling, so the dialog still navigates and BACK still closes it cleanly.

Today PreferenceKeys is only an interface that declares moveSelection(delta). The dialog's rows, SportsPlaylistViewHolder and SportsMatchViewHolder2, extend RecyclerView.ViewHolder directly, so nothing implements moving the selection. I am turning PreferenceKeys into an abstract ViewHolder base that takes the SportsGroupAdapter and the item view and implements moveSelection once, so the header row and the match row share the same behaviour. The alternative is to implement the interface separately in each holder, which would duplicate the bounds logic. moveSelection gets the RecyclerView from itemView's parent and computes target from bindingAdapterPosition plus delta. It calls the companion's focusPosition helper to scroll to and focus that row.

It returns false when the parent is not a RecyclerView, when the position is NO_POSITION, or when the target falls outside 0 until groupAdapter.itemCount. In those cases the default focus search handles the key. Both holders need to change their superclass and pass the adapter to the new constructor. Tests should check that Up and Down move between rows, that the ends fall through to the default focus search, and that BACK closes the dialog and returns focus to the card.